The recruit detail screen's share and like handlers still refer to the old view ids, imgShare and llLike. The layouts now use generic names, so this screen no longer compiles. Point the handlers at the renamed views while keeping the share, like and popup behaviour as it is.

Right now RecruitDetailActivity wires up its handlers through the binding. A click on binding.llLike shows a tips popup anchored to llLike. The wording depends on vm.likeState, and confirming the popup calls vm.toggleLike(). A click on binding.imgShare opens ShareHelper.showSharePopup with vm.shareUrl and vm.detail, anchored to imgShare. The collect handler's tips popup is also anchored to imgShare. The layout ids were probably renamed to generic names like imageRight and layoutBottom, and the other detail activities are moving to the same kind of names. If so, the generated binding no longer has imgShare or llLike, and every use of them breaks.

I'll change only the binding property names at each click target and popup anchor. The logic inside the handlers stays the same, including the likeState wording rule and the point that dismissing a popup does nothing. I want to confirm in the layout that imageRight is still the share icon and layoutBottom is still the like area. A name like layoutBottom could easily end up wrapping a different view. A test should check that tapping the share view opens the share popup and that confirming the like popup toggles the like state.